The order refund list item still exposes one of its text views under the placeholder name textView2, while its siblings have descriptive names and other item layouts are moving to clear names too. It should get a name that says what the view is for, so code that uses the binding reads clearly.

Right now the refund item's binding clears the tag on textView2 in its constructor, next to titleText, amountText and orderNumText. In the binding pass it writes refundDataStandardName into that view. The field itself probably lives in ItemOrderRefundBinding and comes from the view id in the item layout. So the layout id, the base binding's field and this Impl have to be renamed together. Any adapter or fragment that reaches binding.textView2 also needs a look. I am renaming the view outright rather than keeping the old name alongside a new one, because two names for one view would invite drift.

The text written into the view stays refundDataStandardName, and the other three views keep their current values. Several of those pairings do not match the view names, for example an amount-based value going into titleText, and they still need a separate look. A test should inflate the item, bind sample refund data and check that the renamed view shows the standard name. A clean compile confirms that no reference to textView2 is left. Null refund data should still leave all four texts empty.